StringUtils still carries and tests helpers we no longer want to keep: the JavaScript escaper, the blank-string fallback, and the promise that escapeForHTML turns null into an empty string. The class and its tests should cover only the escaping behaviour the project still relies on.

Right now the test class pins three things I am about to drop. escapeForJS must escape backslashes, double quotes, single quotes, \n and \r, and must map null to "". checkString must return the default for null or whitespace-only input and must return a non-blank value untrimmed, so " v " stays " v ". escapeForHTML must return "" for null. Once escapeForJS and checkString leave StringUtils and escapeForHTML stops promising null handling, these tests either fail to compile or assert a contract nobody owns. So they go with the code. I prefer deleting over deprecating because a deprecated helper keeps the dead surface and its tests alive. Before deleting, I still need to check every caller across the project and move it to something else.

The one behaviour worth keeping under test is escapeForHTML's real job. "&lt; <a href=\"x'>" must become "&amp;lt; &lt;a href=&quot;x&#39;&gt;". That pins the fact that an existing ampersand is escaped exactly once and that quotes and angle brackets are handled. That test stays, apart from its null assertion. Any later tests in the class also stay unchanged.